On the knowledge examination point screen, the count of mastered points drifts. It changes as soon as the mark or unmark button is tapped, even when the server request fails or the point is already in that state. The count should track only real, confirmed mastery changes.

Right now the click listeners call markKnowPoint and then change masteredCount right away: they add one for marking as mastered and subtract one for unmarking. The request is asynchronous, so the counter moves before we know whether the server accepted the change. It also moves when errcode is non-zero. If a point that is already mastered gets marked again, or the same point is tapped twice, the count is inflated or deflated.

I'll move the counter updates into the success branch (errCode == 0) of the response handler. There they sit next to point.setMaster, and I can check the point's previous master value before overwriting it. On unmark, I decrement only if master was neither "0" nor empty. On mark, I increment only if it was "0" or empty. Treating an empty string as not mastered covers points that have no status yet. A test should check that a failed request leaves the count unchanged and that repeated marks change it only once.